The preference DataStore parameters carry opaque names like kvs1, kvs2, kvsX, kvsY and kvsZ across the provider modules, FeatureFactory and the implementations. Several of them share one type and are told apart only by their position. They should get names that say which store each one is, so that a wrong argument order is easier to spot.

provideConnectionState takes three DataStore<Preferences> arguments named kvsX, kvsY and kvsZ. It forwards them in that order to FeatureFactory.createConnectionState, which hands them to DefaultConnectionState. Because all three have the same type, a swap compiles without complaint, and the names give no clue which store is which. The doc comment already admits that only their order tells them apart. I'm renaming them to configStore, extraStore and stateStore. That matches the roles DefaultConnectionState gives its fields, and it follows the same scheme used elsewhere: kvs1 becomes mainStore and kvs2 becomes localStore.

A typed qualifier or a wrapper type per store would catch swaps at compile time. That would mean touching the DI bindings, so a rename is the smaller step for now. The change has to be consistent everywhere: the module signature, its comment, the forwarding call, the factory's parameters, and the constructor fields. Order must not change anywhere. Behaviour stays the same. A test could check that each named store reaches the matching DefaultConnectionState field, by writing a distinct key to each store and reading it back.